The payment-terms tip setup in CheckStandNewStyleFragment casts the result of getBinding() to FragmentCheckstandNewLayoutBinding three separate times, once for each access to tvSubTips. The casts add noise and make the method harder to read. Clean up these accesses so they read directly from the binding, with no change in how the spans, highlight color, text or movement method behave.

The fragment extends BaseSimpleFragment, and judging by the class declaration it is parameterized with the fragment's binding type. That means getBinding() probably already returns FragmentCheckstandNewLayoutBinding, which would make the explicit casts before each read of tvSubTips redundant. It is worth confirming that the generic parameter really is FragmentCheckstandNewLayoutBinding and that getBinding() returns the type parameter rather than a raw ViewBinding. If it returned the raw type, dropping the cast would not compile. The method builds a SpannableStringBuilder with a click span, a bold span and an accent-colour span. It then sets a transparent highlight colour, the text and LinkMovementMethod on tvSubTips. None of that logic needs to change.

I'm keeping the scope narrow. I'm only dropping the casts on these three reads. I'm not folding them into a single local, and I'm not removing the Intrinsics null checks, because that would be a broader restructuring than this cleanup needs. Other casts elsewhere in the file may deserve the same treatment, but that still needs a look. Since behaviour stays the same, compiling the code is the main check. A UI test could confirm that the terms text is bold, uses the accent colour and responds to clicks.